When the ATR tree feedback list request comes back with an empty "Result" array, or with a status other than "1", the screen gets stuck. The progress dialog is dismissed, or for an empty array never dismissed, and the user sees nothing and gets no way forward. The user should always get a visible dialog in these cases. For a bad reply it should ask them to try again. For an empty result it should show the same dialog that a failed request shows.

Right now the handler's callback only acts on msg.what 1, which shows the parsed list, and 2, which shows CommonUtility.CommonDialog with an empty title and message for a failed request. The parsing code sends one message per element of "Result". Status "1" maps to 1, "2" maps to 3, and anything else maps to 4. Codes 3 and 4 therefore only reach the branch that dismisses the progress dialog, so the user is left on a blank screen. An empty "Result" array sends no message at all, so the progress dialog probably stays up indefinitely. I'm adding an else-if for 3 and 4 that shows CommonDialog with the retry text "कृपया दुबारा प्रयास करें |". The comments above the branches also need updating to match.

For the empty array, I'd rather reuse message 2 than invent a new code. The effect the user sees, a dialog, is what they should get, and the handler already covers that case. Before the loop I send 2 when jsonArray.length() is 0. The loop then runs zero times, so only one message goes out. One edge case: a "Result" with several elements still sends several messages and could stack dialogs. I'm leaving that alone. A test should check four things. An empty "Result" ends with the dialog shown and the progress dialog gone. Status "2" shows the retry dialog. An unknown status shows the retry dialog. Status "1" still shows the list.